When the strategy model reports a change but the new value is not usable, the destination strategy block keeps whatever visibility and content it had before. It can go on showing stale strategy data. The block should hide itself whenever a changed value is unusable.

Right now onViewReady checks consumeChanged() && isCacheable() together. consumeChanged() always runs first, so the change flag is cleared even when isCacheable() then fails. In that case the whole branch is skipped and the layout's visibility is never touched. Inside the branch, setVisibility(isCacheable() ? 0 : 8) can only ever pick 0, because the guard already required isCacheable(). So the hide path is dead. An update that goes from usable to unusable leaves the old block on screen, and the change is consumed, so nothing corrects it later.

I'll make consumeChanged() the only guard and let the existing ternary decide between VISIBLE and GONE. If the value isn't cacheable, I return early before reading getValue() and binding the holder. That way the binding code only ever sees usable values. Tests should cover three cases. A change with a cacheable value should show and bind. A change with a non-cacheable value should hide with visibility 8 and skip binding. No change should leave visibility as it is.